In the v1-to-v2 database migration, each favorites row reads its "name" column twice, once to build the collation key and again for the update's "name = ?" argument. I want the name read once and reused for both, so the value cannot drift between them and the loop is easier to follow.

The migration walks a cursor over the favorites rows. For each row it calls it.getString(it.getColumnIndex("name")) inside CollationUtil.getCollationKey(...).toByteArray() to fill "nameCollationKey". It then repeats the same getString/getColumnIndex call to build the where argument for database.update("favorites", 0, values, "name = ?", ...). The result is the same in both places, but the duplication hides the fact that the key and the filter must come from the same string. It also looks up the column index twice per row. I'll pull the value into a local `name` and use it for both calls.

Behaviour stays the same: the same rows get the same key, and the nearby comment about matching the entity transformation still holds. A null name probably behaves as it did before, which I should check. A migration test should pin down that each row's nameCollationKey equals getCollationKey(name) for that row's name.